The pay request parameters in GetPayValueUtil hardcode "217" as app_id and "1217" as client_id. If the app's identifiers change or differ per build, payment requests will send stale values. They should come from the shared library configuration.

Right now the method that builds the common request map in GetPayValueUtil fills in version and channel from DeviceUtils and sets platform to the literal "1". It then writes the literal strings "217" and "1217" for app_id and client_id. Those literals duplicate identifiers that probably belong in one place. Any change to them means hunting through payment code and risking a mismatch with other requests. The library's IConfig looks like the natural home, so I'll import com.zalleria.library.IConfig and read IConfig.APP_ID and IConfig.CLIENT_ID instead of inlining the numbers. I'm not copying them into a local constant, because that would just move the duplication.

This is part of a broader cleanup replacing magic numbers with named constants, like the Volley Request.Method.POST defaults and the upload action ids. I still need to check that IConfig's values are Strings and equal the old literals for this app, so requests stay byte-identical. A test should assert the built map contains those same app_id and client_id values.